The study rows stream in StudyRowsCallable is typed as a ReactiveList from a `reactive` package. Nearby code builds the same kind of pipelines on plain io.reactivex.Flowable. This split keeps the codebase on two names for one reactive stream type. It makes the builder harder to read and keeps the stray import alive. I want this builder to declare its sources, and the combined stream it returns, as the standard RxJava Flowable, like the neighbouring pipelines do. Its behaviour must not change: same sources, same backpressure, same dedupe, same combiner, same mapping and scheduling.

Today the first branch of call() in StudyRowsCallable gathers four sources. It holds the subscriptions from realmRepository.observeSubscriptions, a realm query through RealmQueries.observeQuery, the chapters from feedRepository.observeChapter mapped through StateMapper.clientSubscriptionOf, and dataStore.observe. It also converts two BehaviorSubjects with BackpressureStrategy.LATEST, and the second one also goes through distinctUntilChanged. ReactiveList.combineLatest then joins all six with RuleDispatcher.RULE_11 and maps the result through SyncPipelineFunction. Every local is declared as ReactiveList, and the static combineLatest is called on ReactiveList, though the same code also calls toFlowable on subjects. It is really one type under two names.

The fix is to import io.reactivex.Flowable in place of reactive.ReactiveList. The four locals become Flowable, and the call becomes Flowable.combineLatest. I am not adding a wrapper or an alias. SyncStateMachine and DownloadService are getting the same treatment, and SubscriptionMapper2 is moving to the readable Flowable method names. So using plain Flowable everywhere is the consistent choice. I leave the comments about LATEST and combineLatest as they are, because the semantics they describe do not change.

Things to check before committing. The repository methods must actually declare a Flowable return type, or at least one assignable to Flowable. If any of them still returns the old type, the migration has to reach them too, and I will need to go through the other callers. The six-source combineLatest overload with RULE_11 as the combiner has to resolve to the right Flowable overload. That depends on RULE_11 implementing the matching six-argument function interface, which I still need to verify. flatMapSingle on the chapters stream and the trailing map and subscribeOn must also exist under those names on Flowable. Because the method returns the raw stream from a Callable, any caller that casts the result to ReactiveList would break. I probably need to search the project for remaining uses of reactive.ReactiveList.

A test should pin down a few behaviours. Nothing is emitted until all six sources have emitted once. After that, a change in any source yields a new mapped row list. Pushing the same value twice into behaviorSubject2 triggers only one rebuild, while repeated values on behaviorSubject still pass through. Subscribing on a test scheduler should show the work running on the given scheduler.